The featured tab on the home page shows only four shortcut entries: 聚划算, 天猫超市, 京东 and 拼多多. There is no entry for the app's own store. Users should see a fifth entry, 自营商城, after 拼多多, so the in-house mall is reachable from the home page like the partner platforms.

The home page tests wait for the featured abhsHomeTypeFragment's emptyLayout to have more than one child. They then read the tab row at index 1 through HomeTab.texts and expect exactly four labels in order, ending with 拼多多. The shortcut row has no entry for our own mall, which is the gap. I still need to check where that list of labels is built, probably a static config or a server-supplied module. Wherever it lives, 自营商城 goes at the end of it so the order of the existing four stays the same.

Both abhsHomePageFragmentTest and abhsHomePageNewFragmentTest assert the exact list, so both have to expect the five labels in order. In the new-fragment test, the assertion that modules has 6 children stays as it is. That fits, since the new entry goes inside the existing row and does not add a module. Its banner count of 2 also stays. The tests should pin the exact order, not just check that the new label is present.